The bind-card tests don't behave like a user. They write straight into the number and name fields and fire clicks that ignore whether a button is enabled, so they cannot tell whether the form would actually let someone through. The credit-card path, where 有效期 is asked and picked from a date dialog, has no test at all. I also suspect a debit card's form stays blocked by the hidden validity field. I want the card number, holder details and validity entered through the pay keypad, the system keyboard and the picker the way a person does, with next allowed only when the form is really complete.

The debit test today reaches the form by clicking the cashier's channel row and 添加新卡. It then calls setText on the bank-number input and clicks verify. On the form it sets the name and clicks next. The click helper probably goes through performClick. That means a disabled or hidden next button would still fire, and the test never checks whether next is enabled. No test covers a credit card, the 有效期 row or the date picker.

The likely real fault is in the Observable2 inputs. JPPObservableEditText, JPPObservableTextView and JPPObservableImageView report isFinished as getVisibility() == View.VISIBLE. The term input on a debit form can be VISIBLE itself while its row is hidden. In that case it still counts as a field being asked for. It is never filled and so never ready, so next probably stays disabled for debit cards even with everything else filled. Changing isFinished to isShown() fixes this, because isShown also requires every ancestor to be visible. An input in a hidden row then drops out of the check. I'll update the EditText class comment to say "shown" rather than "visible". I prefer this to toggling each input's own visibility alongside its row, which would mean touching every place that hides a row.

For the tests I'll switch to the new PayPages helpers. tap dispatches a real down and up at the view's centre and asserts the view is shown and enabled. keys presses the SDK keypad by key label, or one character at a time. typeIn commits text through an input connection, as the soft keyboard does. With these, a disabled or off-screen control fails loudly instead of passing silently. Because keys splits its input into characters, the card number goes in without spaces, as "6222020000112233". The import of TextView can go, and the local that would clash with the next button gets renamed to next2.

Two small helpers keep the two tests short. cardForm goes from the cashier through 添加新卡, taps the number input, keys the digits and presses 确定, then returns the form. fillHolder checks that 身份证 is preset as the credential type, types the name with typeIn, taps the 证件号码 input and keys the ID number on the pad.

The debit test pins down several things. The phone prefilled is 13800000000, the un-real-name tips are hidden, and the term row is not shown. Next is disabled before the holder is filled and enabled after, and 确定 on the keypad submits. The existing assertions on UNPAID, holder "Li Lei", phoneEnd "0000" and the card listed as "(2233)" next time stay as they are.

The new credit test uses 4367420011223344. After fillHolder, next must still be disabled. Tapping the term input opens a DatePickerDialog. In it, the test taps the system year header, picks 2029 and confirms. The field should then end with "/29". The test taps the form itself before drawing, probably to let any open panel go, and then taps next. The test expects UNPAID and a stored bankCardType of CREDIT. The cross-border real-name test moves to tap and typeIn the same way, and its switch to the protocol checkbox id is something to confirm.